The house detail screen is hard to read. In the branches that format the rent price, the daily rate and the monthly rent sit in variables named `douf` and `dou`, so it is easy to mix up which value wins. The method that checks whether a listing is already collected takes a parameter called `titleT`, yet it is compared with each record's room id. The nearby map's info-window handler has a similar vague name for the marker position. I want names that say what the values are, with no change to what any screen shows or does.

In the detail activity, three branches of the style check (those matching `item[4]`, `item[6]` and `item[8]`) each parse `row.getRentDay()` and `row.getRent()` into doubles. An empty or missing string counts as 0. A `DecimalFormat` with the pattern "##0.00" then formats the value. If the daily value is above zero, the text ends in "元/㎡/天"; otherwise the monthly value is shown with "元/月". The locals are called `douf` and `dou`. Nothing in those names tells a reader that `douf` is the per-day, per-square-metre rate and `dou` is the monthly rent. That matters most in the ternary, where picking the wrong one would quietly show a wrong price.

The cause is naming only, so I will rename the locals to `rentDay` and `rent`, matching the getters they come from. I considered pulling the three copies into one shared helper, since they are identical. That would change structure and not just names, though, and the branches differ in what they set after the price line. I keep this to renaming so it stays easy to check. Parsing, the empty-string default, the format pattern and the suffix strings all stay exactly as they are.

The `changeCollect` method has the same problem in another form. Its parameter `titleT` suggests a listing title, but it is compared with `list.get(i).getRoomId()`. Renaming it to `roomId` makes the comparison read correctly. It also makes plain what callers must pass. A parameter rename in Java does not affect call sites. Still, because the old name hinted at a title, I want to look at the callers and confirm they pass a room id. If one passes a title, that is a separate bug to fix on its own. The method's other behaviour stays as it is: it sets the shared `keyType` field to "collect" as a side effect, and it returns false for a null or empty list.

The nearby activity's `onInfoWindowClick` names the marker position `inr`. Renaming it to `position` fits the same goal. The loop still finds the row by the matching index in `latLng`, and the early returns for a null or empty `latLng` or `rows` stay. The match is still made with `==` on `LatLng` objects. Whether that reference comparison always finds the tapped marker deserves its own look. I am not changing it here, because that would change behaviour, not naming.

As for edge cases, since only names change, every input should produce the same output as now. That includes a non-numeric rent string, which `Double.parseDouble` still rejects, as the existing comment warns. I will keep that comment in place next to the renamed variables, because it still describes the code accurately. I also need to make sure no other code in these methods refers to the old names, so the build stays clean.

A test should lock in the formatted price text for the branches that format rent: RentDay "2.5" gives "2.50元/㎡/天", RentDay "0" with Rent "3000" gives "3000.00元/月", both empty gives "0.00元/月", and RentDay "0.5" gives "0.50元/㎡/天". For `changeCollect`, a stored record whose room id equals the argument should return true, and an empty store should return false. These tests should pass both before and after the rename.